The payment status poller talks to the pay HTTP layer through single-letter names like b_2.t().l and result.a / result.b. Nobody can tell what is being called or which field means success. Make the order query readable so the polling logic can be maintained and tested.

Right now the poller reaches the order query through com.fuiou.pay.http.b_2.t().l(...) with a callback type d. It receives an okhttp d result and checks result.a && result.b != null before casting result.b to AllQueryRes. The names say nothing. Someone reading the retry logic has to guess that a is a success flag and b is the payload. That is fragile when the "empty orderSt counts as pending, retry until maxQueryCount" rule depends on reading them correctly. The HTTP client, callback and result classes are being given descriptive names alongside this: FUPayHttpClient.getInstance().queryOrder, HttpCallback, and HttpResult with success and data. This file just follows those names. I am keeping the logic the same: same pay model argument, same condition, same cast, and isNetData still set.

Other callers of the old names probably need the same update, so I still need to search the project for them. A Robolectric test should pin down the unpaid path. It should run exactly three queries, report failure with code "1" and order_st "0", and leave queryStarted false afterward. It advances the clock so the delayed retries actually fire.